Keyboard field detection gets password and email fields backwards. A plain text field counts as both a password and an email field, while a real password field does not count as a password field. Password fields (including visible and web passwords) and email-address fields (including web email) must be detected correctly, so the keyboard can treat them properly.

Today isPasswordInput and isEmailInput switch on getNormalizedInputType and return isTextInput for a hand-written list of values. Both lists include 0 and 1 and a run of other variations. Neither list includes 128, and the email list does not include 32. So a plain text field (0x01) reads as both password and email, and 0x81 reads as neither. The existing test, editorInfoClassifiesInputTypesAsItsCodeSays, only confirms this behaviour. I'll rename it and make the table state what the classification should be.

I want a short whitelist of the real variations rather than trying to patch the long lists. Password should match 128, 144 and 224. Email should match 32 and 208. Each still requires isTextInput, so a number-class field never qualifies. I'm keeping the normalization itself unchanged: 0x4001 still normalizes to 16384, and the test should show that it is neither password nor email. The table should pin each password variation (0x81, 0x91, 0xe1) and each email variation (0x21, 0xd1) as text only in its own column. It should also pin negatives: 0x01, 0x31 and 0x4001 are text but neither password nor email, numeric and datetime classes stay as they are, and 0 matches nothing.